The central singleton in the task package is called SdkController, but it mostly handles login state and sends pay, result and recharge commands. The name misleads anyone reading the code. It should be renamed to match its role, and every caller, including the package scanner's self-check gate, should be updated so the project still builds and behaves the same.

Right now `scanPackages` asks `SdkController.getInstance().isSelfCheck()` whether self-check is on. When it is, it logs a debug line and starts a `UnionCheckTask` with the given context. The singleton's real job is tracking login state and dispatching commands, so I'm renaming the class to `LoginHelper`. A thin alias or wrapper that keeps the old name would leave two names for one object, so I'm doing a clean rename instead.

This file only needs its import and the one call site updated. `isSelfCheck` keeps its name, and the scanner's logic, logging and task launch stay untouched. The rename has to reach every other user in the same step, or the build breaks. That includes the pay and status callbacks, `StatsConfig`, the share and pay-click handlers, `AuthenticManager`, and the vibrate and cool-light tasks. Some of those also move to renamed methods such as `checkLoginStateWithToastFor`, `secretaryManagerOf` and `contextOf`. A check should confirm that no reference to the old class remains, and that the self-check task starts only when `isSelfCheck` returns true.